The fullscreen video code in the news detail screens paints its black background by parsing the string "#000000" at runtime. The intent is plain black, so it should read that way. The cleanup should change nothing visible: the fullscreen video still sits on a black background.

When the WebView hands over a custom view for fullscreen video, the show-custom-view code in DetalleNoticiaNotificationActivity sets black three times. It calls setBackgroundColor with Color.parseColor("#000000") on both mCustomView and mCustomViewContainer. This works, but it parses a string on every call, which is noisy and easy to mistype. Color.BLACK is the same opaque black value and is a constant, so I'll use it in both places. I'm keeping the existing setBackgroundResource(android.R.color.black) call, because this change is only about the parsed-color calls. DetalleNoticiaActivity has the same pair of calls and gets the same swap so the two screens stay consistent.

In the same pass I'm removing some dead locals elsewhere. One is the unused url_news_details string in ServiceManager. The other is the unused titlePlay lookup in DetailsEntrevistaFragment. Behaviour should not change anywhere. A manual check is enough: enter fullscreen video in both activities and confirm the background is still solid black.